The document-tree file system's code is hard to follow because many local variables have generic or numbered names: `arrayList`, `uriCreateDocument` and `uriCreateDocument2`, `pairResolveParent`, `out2`, `th`/`th2`/`th3`, and `e2`/`e3`. In the atomic write path, with its temporary file, set-aside original and fallback target, it is hard to tell which URI, stream or failure a line refers to. The goal is for each local to be named after its role, so the write, read and rename logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the directory listing collects display names into a list called `arrayList`. Directory creation and the write path both keep the result of `DocumentsContract.createDocument` in a variable called `uriCreateDocument`, and the fallback target's URI is `uriCreateDocument2`. The pair that `resolveParent` returns is `pairResolveParent`. The write path's second stream is `out2`. The try/catch/finally blocks that feed `A_2.d` use `th`, `th2` and `th3` for the same job in different places. The exception variables are `e`, `e2` and `e3` with no pattern behind the numbers. None of this is wrong, but the write method in particular juggles a temporary document, an optional `aside` document, a possible `target` and two output streams. When names carry sequence numbers instead of meaning, it is easy to misread which object a cleanup call touches.

The fix is renaming only. Each local should say what it holds: `names` for the listing result, `createdUri`, `temporaryUri` and `targetUri` for the three created documents, and `parentAndName` for the resolved pair. The second stream becomes `targetOut`, with `targetFailure` as its tracked throwable, and the first stream's tracker becomes `failure`. The caught throwable in each resource block becomes `thrown`. I considered going further and pulling the repeated "write bytes, remember the throwable, close in finally" shape into a helper. That would change control flow around `A_2.d`, though, and I want this step to carry no behavioural risk. So I keep the structure exactly as it is and touch identifiers only.

The main thing to watch is scoping. The read and write methods are wrapped in an outer `catch (Throwable th)` that calls `sneakyThrow`, so I keep that name and give the inner trackers different names. That also removes the visual clash where an inner `th` sat next to the outer one. I can normalise the exception variables to a plain `e` because each of those catch parameters sits in its own scope. The catch around the temporary creation, the one in the rename attempt, the one around target creation and the outer catch that restores `aside` are siblings or disjoint blocks, not enclosing scopes, so Java accepts the reuse. Likewise, `thrown` appears in separate try statements and never shadows anything. In the outer write catch, `throw e3` has to become `throw e` alongside the parameter, or it won't compile.

Nothing else in the method should move. That includes the order of `temporary.a()` and `aside.a()`, the removal of a partial target before the old file is renamed back, the "wt" open mode, the MIME strings and the French error messages. Every format string and literal stays as written.

The file's public surface doesn't change, so callers shouldn't need updates. This fits a wider naming cleanup in other classes, where locals and parameters get role-based names too. Some of those touch public names, such as a class and method rename in the asset/profile code, and their callers will need a separate check. This file needs none of that.

For verification, the existing behaviour should be pinned down and should pass unchanged. Listing should return display names and skip children without one. Reading should throw the format error when the stream is null. A cross-folder rename should be rejected. A write over an existing file should go through the temporary-then-rename path, and when the rename fails, the fallback create-and-write path should still leave the original restored if the fallback throws. A compile check plus those cases is enough to show the rename kept behaviour intact.